The web view setup in GeneralWebActivity relies on bare magic numbers: the API level 21 check and the mode 0 passed to getDir. Readers and lint have to work out what those numbers mean. Express both with the platform's named constants so the intent reads directly, without changing behaviour.

Right now the activity gates setMixedContentMode behind a check that Build.VERSION.SDK_INT is at least 21. It also gets the geolocation database directory with getDir("database", 0). Both literals are correct. Still, a reader has to know that 21 is Lollipop and that 0 is the private file mode. Static analysis also tends to flag a raw integer passed where a mode constant is expected.

I'll swap in Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE, which the activity inherits through its Context ancestry. Both resolve to the same values, so the comparison stays "at least" and the directory stays private. I'm not touching the other WebSettings calls, such as the file access, database, DOM storage and app cache flags, since they have no literals to replace. Because nothing changes at runtime, no new test is needed. A quick build and a smoke check that the page still loads is enough.